The chain-resolution code in ConstraintHelper is cluttered with explicit float casts on values that are added into float accumulators such as totalSize, extraMargin and position. Those casts add nothing. The compound assignment already converts the result to float, and nearby lines such as the totalMargins sum and the initial position assignment do the same arithmetic without a cast. The code should read consistently and be easier to scan, with no change at all to layout results.

In the loop that measures visible widgets, totalSize accumulates each widget's width or height (picked by orientation) plus its start anchor margin unless it is firstVisible and its end anchor margin unless it is lastVisible, and every one of those terms carries a (float) cast. The same cast appears later where extraMargin picks up lastVisible's end margin and where position is advanced by firstVisible's or firstWidget's start margin. These targets are all floats and are updated with +=, so Java's compound assignment already widens the right-hand side and casts the result back to the variable's type. The explicit cast changes neither the value nor the rounding. The neighbouring lines prove this style works: totalMargins is summed from getMargin() with no cast, and position is first assigned from getMargin() + start without one.

So this is a pure readability cleanup. I am not switching any variable's type or rewriting the arithmetic. The loop bodies and the resolve calls on the resolution nodes stay as they are. Edge cases are not really a concern. getMargin() and getWidth()/getHeight() probably return ints, and widening int to float happens the same way with or without the explicit cast, so even large values round identically. I should still confirm those return types in LayoutWidget and the anchor class before relying on that.

Nothing else needs to change. Any existing chain-layout tests should pass unchanged. If I want to pin the behaviour down, a test that resolves a spread chain with non-zero margins and checks the exact resolved offsets would do it.